The adapters in social_core_lib look up layouts, view IDs and colours through the AppResources indirection classes instead of the generated resource class of the resources package. References should use the standard generated R identifiers so that the adapters follow the normal Android convention and the resource lookups stay consistent across the library.

PublicGroupCategoryAdapter inflates its row with AppResources.LayoutRes.create_pg_add_category_row. It finds the name and check views through AppResources.IdRes.category_name and AppResources.IdRes.v_checked. The sibling adapters, GeneralEnumeratorAdapter, ActivitySubsectionAdapter, EventAdapter and PostFeedAdapter, follow the same pattern for layouts, IDs and colours. EventAdapter also routes typeface resources through AppResources.LayoutIds. The goal is to point everything at com.pelrorel.resources.R directly: R.layout, R.id, R.color, and R.raw for the Lato fonts. I keep the names the same so each lookup resolves to the same-named entry.

In this file the work is to import R in place of AppResources and switch the three references. The ViewHolder logic and the null-parent inflate call stay as they are. Every other file in the library that still imports AppResources needs the same treatment. Whether the AppResources class can then go away still needs a look. A build is the real check, because a misnamed R entry fails to compile. Beyond that, I would check that the category row inflates and that its name and check views are found.